The file-details screen looks up its second text field through `com.facebook.stetho.R.id.text2`. That is a debugging library's resource class and not the app's own. These lookups should resolve against the app's own generated resource class, so the details list binds its detail text to the app's `text2` view. The screen should then not depend on a third-party library's `R` to build or run correctly.

In `DetailsActivity`, the `SimpleAdapter` maps "header" to `R.id.text1` and "detail" to `com.facebook.stetho.R.id.text2`. The overridden `getView` uses that same stetho-qualified id twice: once to set the Roboto typeface on the second `TextView`, and once to set the detail text from `rows`. Only `text1` uses the app's `R`. Tying a layout lookup to stetho's `R` is fragile. If the library is removed or its ids stop matching the app's merged resources, `findViewById` could return null or fail to compile. So I point all three references at `com.tracfone.simple.cloud.R.id.text2`. Elsewhere in this same effort, `SlidesHomeScreenFragment` makes the same substitution for `title`.

I keep the qualified form rather than collapsing to the unqualified `R`. That avoids assuming which `R` this file already imports, because `text1` uses the plain `R` and may resolve to a different package. I leave the adapter's key array, the typeface calls and the `setText` calls untouched. Other files still need checking for leftover stetho `R` references. A test should inflate `file_details_row` and confirm that the detail string lands in the `text2` view with a non-null typeface.